The procedure mapper has fallen behind the rest of the data layer. The `Procedimento` model now uses English field names and carries an update date instead of a PEC version number. The TB_PROCEDIMENTO column set now has competence, active, male and female flag columns in place of the old observation, active and allow-man/allow-woman columns. The shared `ValuesMapper` base now expects mappers to override `writeValues`. As it stands, this mapper no longer builds against any of that. It needs to read and write procedures against the current model and schema, so that procedure data loads and saves correctly again.

Right now the mapper reads a procedure row by position into fields named `codigo`, `nome`, `descricao`, `idadeMinima`, `idadeMaxima`, `observacao`, `ativo`, `permiteHomem`, `permiteMulher`, `codigoCid` and `bloqueado`. It writes them back in `bindValues`, except `codigoCid`. It also writes a `versaoPec` integer under the literal column name "NU_VERSAO_PEC". None of this matches the current `Procedimento`. That class exposes `code`, `name`, `filterName`, `competence`, `updateDate`, `minAge`, `maxAge`, `male`, `female`, `active`, `cidCode`, `blocked` and `seqPec`. It has no `observacao` or `versaoPec` at all.

The column constants have moved as well. `ProcedimentoColumns` defines `competencia` (DS_COMPETENCIA), `fgAtivo`, `fgMasculino` and `fgFeminino`. It has no `observacao`, `ativo`, `permiteHomem` or `permiteMulher`. So the projection array and the write method both point at names that no longer exist. I'll swap those four entries in the column array for the new constants. They stay at the same positions, after `idadeMaxima` and before `codigoCid`.

The positional read is the fragile part. The reader consumes columns in array order, so each field has to line up with the slot it used to fill. The observation slot becomes `competence` as a string. The three boolean flags map to `active`, `male` and `female` in that order. `descricao`, which is NO_PROCEDIMENTO_FILTRO, goes into `filterName`. That is a better name than the old one, since the column holds the filter text rather than a description. Ages still read as plain ints and flags as booleans. The id stays the only nullable read, so the existing comment about that remains true.

For writing, I'll rename the override to `writeValues`. That is what the base class now expects, and the sibling mappers (`PaisMapper`, `LotacaoMapper`, `CidProcedimentoMapper`, `ProfissionalMapper2`) are making the same rename. Leaving `bindValues` would either fail to compile or quietly stop being called. The version column is no longer an int under a hard-coded name. It becomes the long `updateDate`, written under the shared `TableNames.procedureUpdateColumn` constant, so this mapper and the insert path agree on the column name. I'll update the doc comment to say the column is written only on insert, by `AdDatabase.insertProcedimento`. It would be worth a look whether `writeValues` is reached only from that insert path, so the comment stays accurate.

I considered keeping the Portuguese field names and adding aliases on the model, but the model has already moved. Every other mapper here maps onto English fields, so following suit keeps things consistent. I also considered adding `fgRestrito` and `fgSelecionavel` to the projection. They exist in `ProcedimentoColumns`, but `Procedimento` has no fields for them, so they stay out for now.

A test should do a round trip. Insert a `Procedimento` with distinct values in every field, then read it back through the mapper. That pins down that competence, active, male and female land in the right slots and are not shifted by one, that the filter name is not swapped with the name, and that `updateDate` keeps a full long value. A second test should compare the projection's order against the read order directly, since a mismatch there fails silently rather than at compile time.